The video mission's detail screen has no test for its main path: the page reports its first video, the play button appears, and tapping it opens the player on that video. A regression here, such as the wrong video, a hidden button or no player at all, would go unnoticed. I want a test that opens the video mission (app "art_camera", mission "2", version "1.0") and loads its page. It should feed the screen what the page's script would report, then check that the play button is visible and that tapping it starts the video player with the expected clip address.

The detail activity loads the mission page into the WebView `webview_missioninfo` with `loadDataWithBaseURL`. On a device, the page's script calls back through the interface registered as "JSInterface". It passes the video's `src` and markup to `obtainUrl`, and later the first-frame size through `setFirstFrameImgSize`. That callback is probably what makes `iv_play` visible and gives it the URL to hand to `VideoPlayerActivity`. Under Robolectric no script runs, so nothing reaches the bridge and that path never executes.

I don't want to make up a URL and push it into the activity's internals. That would only prove the activity repeats whatever it is given. Instead I read the HTML the activity actually loaded from the shadow WebView, take the first `video` element with Jsoup, and pass its `src` and outer HTML to the registered `MissionVideoWebManager.JsBridge`. That is what the page itself would do. The loading is asynchronous, so I first wait until the shadow reports loaded data. Then I send a six-value size array, whose exact layout I only partly know. It probably encodes offsets, width and height. After that I advance the scheduler so any posted UI work can run before I check the button.

The test should pin down three things: `iv_play` is VISIBLE, a click starts `VideoPlayerActivity`, and the `KeyConstant.video_url_info` extra equals the expected clip address. Several points around this still need a look. The served page for this mission must contain a `video` element with that address. The bridge class and its methods must be reachable from the test. Jsoup must be a test dependency. The existing `waitFor` and `run` helpers must behave the way I use them here.